Across the orc and goblin entities, the synced data key for the current attack is called ATKVARI. The name suggests a numeric attack variant, but it actually holds the string name of the animation to play. This misleads anyone reading or extending the attack code. The key should get a name that says what it holds, used the same way on every entity. Behaviour must not change.

In this entity, ATKVARI is a String tracked data entry. It is registered in method_5693 with the default "normal_attack", and it is read and written only through getAttackName and setAttackName. The accessors already say "attack name", and the Ravager's doc comment says outright that the key holds an animation name rather than a numeric variant. So the only problem is the constant's name, not the logic. Renaming it to ATTACK_NAME matches the accessors. I'm keeping the field public static final and leaving the registration, type and default untouched, so the synced value stays the same.

The rename only makes sense if it is done everywhere. The female elite, female, female warrior, ravager, direwolf, goblin trader and chief entities each declare their own copy, and the Ravager's comment that mentions ATKVARI needs updating too. Because the field is public, I still have to search for outside references, probably in goals or renderers, and update them, or the build breaks. No behaviour test is needed. A successful compile and a search that finds no ATKVARI left should be enough.